Throughout the app, every toast gets its display duration as a bare number 1 instead of the named Toast duration constant. This happens on saves, updates, deletes, file copies, cancellations and error messages. Android's lint flags these calls, and a reader cannot tell at a glance which duration is meant. The magic number should go everywhere, in this activity and in the fragments and other activities that do the same thing, so each call states its duration by name. Every message should still show for the same long duration users see today.

In this activity, every call to Toast.makeText passes the literal 1 as its third argument. That covers the exception handler in the setup code, the "Cancelled" branch of the yes/no dialog, and the SQLiteException handlers in getdetails and getdetailsaspername. It also covers the "Data Saved", "Data Updated", "File Deleted" and "Data Deleted" confirmations, the "File saved" message and the two catch blocks in savefile, the failure messages in the delete paths, and the toast that echoes pathx after an image is picked. The framework's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The raw integer compiles only because the parameter is an int.

The cause is just a magic number. Toast.LENGTH_LONG is defined as 1, so these calls already show long toasts. Nothing users see is broken. The problem is readability, and lint's check on the annotated duration parameter, which reports each of these calls as a wrong constant. So the goal is for each call site to name its intent, with no change in behaviour.

I'm mapping 1 to Toast.LENGTH_LONG everywhere, because that preserves exactly what users see today. I considered switching some messages to LENGTH_SHORT, for example the brief "Cancelled" or "Data Saved" confirmations, while keeping exception text long. That would be a behaviour change mixed into what should be a mechanical cleanup, so it belongs in a separate decision. I also considered putting a small helper in a shared place and routing every toast through it. That would touch far more code and change how context is obtained in some places, so it is more than this job needs. The direct substitution keeps each call readable where it sits.

The edge cases are mostly about being thorough and not over-reaching. Some calls here pass e.getMessage(), which can be null. Others pass pathx. I leave the message argument and the context argument exactly as they are, getApplicationContext() here and getActivity() in the fragments, because only the duration is in scope. The surrounding logic also stays untouched: the order of statements in deletedata, the field clearing after saves, and the finally block in savefile that closes the streams. Whitespace around each call should stay as it is so the change remains easy to review.

The same pattern appears well beyond this file. entryexpenditureperson_f and entrycharges_f use getActivity() with the literal 1 in their error handlers, cancel buttons and save/update/delete confirmations. aa_select_year_society_Name does it in its table-creation error handlers and in its "Data Saved" message. Other classes probably do too. I need to search the whole project for makeText calls whose duration is a bare integer, including any 0 that should become LENGTH_SHORT, so that lint comes out clean rather than only partly fixed.

There is little runtime behaviour to test, since the constant's value matches the literal. What matters is pinning down that every toast still uses the long duration. A lint run should report no wrong-constant warnings for Toast durations. A project-wide search should find no makeText call with a numeric literal as its duration. A quick manual pass through save, update, delete, cancel and the file save path should show each message staying up as long as before. If there are instrumented tests around these screens, they should keep passing unchanged.